The expedition viewer's view model no longer matches the shared base view model or the viewer's state. The constructor argument and the state fields it fills have been renamed elsewhere, so this view model no longer lines up with them and the screen cannot show the loaded expedition's place, date, location, copyable flag and note. It needs to fit the current names.

Right now ExpeditionViewerViewModel passes initialState to BasicViewModel. When an expedition loads, it copies the state with name, time, isLocationAvailable and notes. The editor view model now passes initState. The location field reads state.locationCopyable, so the base class and ExpeditionViewerState have probably moved to new names. That means this call site is stale against both. The fix is a straight rename: initState for the constructor, and place, date, locationCopyable and note for the state fields. It is not worth keeping aliases or adapter properties on the state, because other screens already use the new vocabulary.

The behaviour stays as it is. The date still falls back to "???" when timeToAppFormat fails. The location still falls back to the not_specified string when empty. Copying is allowed only when both lat and lon are non-null, and an empty note still shows as "-". Whatever reads place, date and note in the viewer UI still needs a check against the new fields. A test should pin down these fallbacks and the locationCopyable condition, including the case where only one coordinate is present.